MailSender builds its TO, CC and BCC address arrays by copying each entry into a throwaway local, `tmp`, before constructing the InternetAddress. This adds nothing and is part of a broader cleanup of redundant temporaries across the codebase. The recipient handling should read more directly, with exactly the same addresses set on the message as today.

Right now each of the three blocks checks whether mail.getTo(), getCc() or getBcc() is non-null and allocates an InternetAddress array of that list's size. It then loops over the indices, storing the string in a local `tmp` and passing it to new InternetAddress. The temporary is used once and never inspected. So I can pass mail.getX().get(i) straight into the constructor. The null checks, array sizing, the exception behaviour for malformed addresses and the setRecipients call for each RecipientType stay as they are.

I could go further and pull the three near-identical loops into one helper, or rename the misleading `mailBcc` array that all three blocks use. That would widen the change beyond the cleanup's scope, so I'm leaving it for later. This matches the other small simplifications going in alongside, like inlining a single-use validator and removing an unused IndexReader. A test should confirm that TO, CC and BCC recipients come out identical, that null lists still leave those headers unset, and that an invalid address still throws.